In the commission detail list, the local variable that holds each inserted month header is named `templateBean`, even though it is a section header (type 1), not a template. The misleading name makes the grouping logic harder to follow. Rename it to say what it is, with no change in behaviour.

In the loop that builds the grouped list, the code checks whether `lastBean` is null or its month differs from `tempBean.month`. If so, it creates a new `CommissionBean` with `type` set to 1. It sets `last_type` to 1 when there is no previous bean, and to `lastBean.type` otherwise. It copies the month into `sectionName`, adds the bean to `list`, and makes it the new `lastBean`. After that, `tempBean.last_type` is taken from `lastBean.type` and the record is added. The comment above already calls these entries headers, but the variable is `templateBean`, which suggests some reusable prototype and confuses readers.

I'll rename it to `headerBean` so it matches the comment and the type-1 meaning. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour is identical. The ordering of header and record entries and their `last_type` values, for example months A, A, B, should still come out unchanged.